The command center still sends its espionage results and its TelviDex results to the old tab screens. Other controllers that open the espionage tabs (Espionage, Counter Espionage, Scouting) are moving to the replacement espionage screen. If the command center stays on the old one, the same feature opens different screens depending on where the user starts. Both command center flows should open the current screens, with the same result and extras as today. For TelviDex, that includes whether the entry is in an alliance holding.

In `CommandCenterController`, each async callback wraps the service result in a `ViewAndModel`, tagged with a view class, and hands it to `callback.onViewAndModel`. The host uses that class to decide which screen to show. The espionage callback uses `EspionageTabsView` and passes the result uncast as `Serializable`. The TelviDex callback uses `TelviDexTabsView` and adds a bundle. That bundle carries `is_in_alliance_holding` when the result is a `TelviDexCurrentEntity`. The problem is only the view class each callback names. The espionage screen is being replaced across the controllers: `EspionageController`, `CounterEspionageController` and `ScoutingController` all move to the new espionage fragment. The command center needs the same target so the host routes the result to one screen.

The smallest fix is to change the class literal and the import in each callback and leave the rest alone. That keeps the service calls, the null check on `callback`, the raw `ViewAndModel` construction and the TelviDex bundle as they are. I don't want to change how results are typed here. The existing comment says any result type reaches the espionage screen this way, and that Taldarel, move army and the simulator do the same. Changing that pattern here would put this controller out of step with those paths for no gain.

The main risk is on the receiving side. The new espionage fragment has to accept every model the espionage service can return, because nothing here narrows the type. The TelviDex target has to read `is_in_alliance_holding` under exactly that key. It also has to cope with the key being missing, which happens when the result is not a `TelviDexCurrentEntity`. I still need to check the host's class-to-screen mapping and any remaining uses of the old classes elsewhere. A test should check three things. The espionage result arrives with the new class and the model unchanged. The TelviDex result arrives with the new class, and the boolean is set only for `TelviDexCurrentEntity`. Nothing is sent when `callback` is null.